The web page screen answers every camera or microphone request from any page it loads with a grant. It also lets a page load when its certificate reports SSL_INVALID, and cancels only the other certificate errors. Capture should go only to pages from hosts on the app's allow list, with everything else denied. Any certificate that fails validation, of whatever kind, should cancel the load.

Today, on Lollipop and above, onPermissionRequest in initWebView passes request.resources straight to request.grant, whatever the origin. The onReceivedSslError override logs the error and calls handler.proceed() when primaryError is SSL_INVALID, otherwise handler.cancel(). I want to grant only when HostWhitelist.instance.isWhitelisted accepts request.origin?.toString(), and call request.deny() otherwise. A null origin reaches isWhitelisted as null, which already returns false, so it is denied. The pre-Lollipop branch still defers to super. For certificates, I drop the branch and always cancel, keeping the log line.

Reusing HostWhitelist keeps one rule for links and capture, but its url.contains(domain) check would accept an origin that merely mentions an allowed domain anywhere. So it needs to compare the parsed host, exactly or as a subdomain, for dotted entries, with prefix matching for the rest and the yy:// bridge messages. Tests should pin down that a page at alpha.example gets both video and audio capture, the local test-server page is denied, and an SSL_INVALID error ends in cancel, never proceed.